The join-member success screen crashes when the member has no shipment type set. It should open normally in that case and show only the delivery text, as it already does for code id "2", and not crash at the end of sign-up.

The line just above already guards `getShipmentType()` against null when it fills `enableShipment`, falling back to an empty string. The branch right after it does not. It calls `getShipmentType().getCodeId().equals("2")` directly, so a null shipment type throws a NullPointerException as soon as the fragment sets up its views. The comment says id "2" shows only the delivery text and any other id shows the pick-up block, the notice and the QR code. A missing shipment type has no pick-up data to show, so the delivery-only layout is the sensible fallback.

I'll put a null check first in that same condition, so a null value short-circuits into the delivery branch. That is simpler than wrapping the whole block in a separate guard. `getCodeId()` could also be null, and that still needs a look. A test should cover three cases: a null shipment type shows `tvShipmentDelivery` with `llShipmentType` gone and no crash, id "2" behaves as before, and any other id still takes the other branch.